The close button's enlarged touch area in the description screen depends on the fragment's cached-view lookup. The project is moving off Kotlin synthetic view bindings, and that cache is going away with them. The touch area must keep working afterward, with the same padded hit region around the close button.

CloseButtonTouchArea is a Runnable. DescriptionFragment posts it on the close button's parent. When it runs, it gets the close ImageButton's hit rect and pushes each side outward by close_button_touch_padding_size. Then it sets a TouchDelegate on the parent. It finds the button twice through fragment.getCachedView(R.id.closeImageButton), which is the lookup cache the synthetic bindings provide. DescriptionFragment now drops the kotlinx.android.synthetic import and uses view.findViewById, so that cache probably goes away. This class has to stop depending on it.

The fragment already holds a view, so the direct replacement is fragment.requireView().findViewById(R.id.closeImageButton). I could pass the button in through the constructor instead, but that would change the constructor and the caller in DescriptionFragment. Keeping the fragment reference means the constructor and its caller in DescriptionFragment stay as they are. The runnable is posted from onViewCreated, so requireView() should normally succeed. If the view is destroyed before the post runs, it throws, where the old cache would probably have returned null. That case is worth a look.

A test should check that the delegate area is the hit rect grown by the padding on each side, and that the delegate targets the close button.